The user object sent by the server has been reshaped. Its properties now carry the same snake_case names as the JSON keys (external_id, device_id, site_access_rights, user_type and so on). Its site access rights and legal documents now use the shared SiteAccessRight and LegalDocument DTO types. The code that builds our User from that object still expects the old camelCase accessors and the old element types, so it no longer builds. The user must be constructed from the reshaped object exactly as before, including the user stored in preferences, which is read back through the same path.

Today the User(UserApiObject) constructor reads every field through camelCase accessors: getExternalId, getDeviceId, getSiteAccessRights, getUserType, getGivenName, getLastName, getCompanyId, getSystemId, getLegalDocuments, getUserPreferences, getUserSettings and getSignalingType. It walks the site rights as SiteAccessRightApiObject and the legal documents as LegalDocumentApiObject. The DTO now mirrors the wire format, with snake_case property names, so in Java the accessors become getExternal_id, getDevice_id, getSite_access_rights and so on. The list elements are now app.site.SiteAccessRight and api.dto.LegalDocument. Every one of those reads breaks, and the imports of the two old element classes become dead.

I could add camelCase bridge getters to UserApiObject so this constructor stays untouched. I would rather not. The point of the reshape is that the DTO looks like the JSON the server sends and the "user" preference stores. Alias getters would give each field two names and blur that. Renaming the calls here is the smaller, honest fix. getId, getEmail, getRegion and getPermissions keep their names, so those reads stay as they are.

The element types need care because this file already uses simple names that clash. The loop builds a local SiteAccessRight for each API element, and the legal document loop fills an ArrayList<LegalDocument> of our own class. Importing app.site.SiteAccessRight or api.dto.LegalDocument would shadow or collide with those. Java has no import aliases, so I'll write the two DTO types fully qualified in the variable declarations and the for loops. I'll drop the now-unused SiteAccessRightApiObject and LegalDocumentApiObject imports.

The mapping logic itself must not move. A null site rights list still gives null siteIds. A site right without a site id is still skipped, so the result can be shorter than the API list. A null permissions list still falls back to the empty list. A missing, blank or unknown user type still defaults to UserType.SYSTEM. Null legal documents still become an empty list, and each document is still expected to carry a version. Preferences and settings stay null when absent. The signaling type still has no default and stays null when missing, blank or unknown.

Two things I need to confirm. First, that app.site.SiteAccessRight exposes getSiteId() to Java. Second, that item.version is still reachable as a field on api.dto.LegalDocument. The Kotlin side sets version on it, but direct field access from Java needs a public field, not just a property. Other callers of the old UserApiObject getters elsewhere in the project probably need the same rename, and the Kotlin call sites that used named arguments on the reshaped request DTOs are being switched to positional arguments alongside this.

A test should pin down the round trip. A User written to the stored user form and read back through this constructor should come out equal, including site ids, roles, permissions, region, legal documents, preferences and settings. Beyond that it should cover these cases:
- A null site_access_rights gives null siteIds.
- A site right with no id is dropped.
- A blank or unknown user_type yields SYSTEM.
- An unknown signaling_type yields null.
- A null legal_documents gives an empty list.